After a login attempt, each section (TV, movies, series) records its "last updated" date backwards. A successful connection (status "1") wipes the section's date, and any failed status saves one. So the date display and the long-press reload prompt, which only appears when a date exists, are wrong after every login. Login details are also saved for every response while the activity is open, failures included. A successful connection should record the section's date. A failure should clear it. Only a successful status should store login details.

In LoginResultCallback, each of the three branches (series, movies, tv) splits on status. When status equals "1" it posts the progress task, calls appPrefs.remove on the section key, calls updateDateState with the emptiness it reads back, and shows the "connected" string. Every other status calls appPrefs.put, updates the date state with true as the last argument, and hides the progress bar. Status "3" then shows the server message instead of the toast. The comments describe this same inverted behaviour, so the code matches what it says, but what it says is wrong. The stored date should mean "this section loaded successfully." Code elsewhere probably depends on that meaning, for example the long-click listeners that offer a reload dialog only when the date is non-empty.

The fix is to swap the two preference calls in each of the three branches, so success stores the date and failure removes it, and to correct the comments. I could invert the status condition instead. That would drag the progress-task posting, the bar hiding and the status "3" message handling into the wrong branch, so swapping just the preference calls is the narrower change. I'm leaving the updateDateState calls as they are. They read the value back after the write, so the first argument reflects the new state automatically. The hard-coded false on success and true on failure still line up with their branches.

onLoginSuccess currently persists the login details through saveLogin whenever the activity isn't finishing, and its doc comment says status is received but not stored. I'll require status "1" as well as the existing isFinishing check, so a non-success response no longer overwrites saved details. serverProtocol stays unstored. I'll update the comment to say persistence happens only on status "1". I haven't checked whether other callers depend on saveLogin running for non-"1" statuses. Probably none do, but it still needs a look.

This has to land with the matching progress-task changes. OneUIDateProgressTask and MovieDateProgressTask currently remove the section date on every tick. After a successful login those ticks would erase the date the callback just stored, so they need to store it instead. The long-click listeners also pass "date_tv" as the dialog key for the movies and series branches and should pass their own keys. Those are separate files. I'll keep this file consistent with them and leave other activities' callbacks to be reviewed individually.

A test should pin down the following. After the callback runs with status "1", the relevant "date_*" key is non-empty. After any other status it is empty and the progress bar is hidden. With status "3" the server message is still shown rather than the toast. onLoginSuccess with a status other than "1" leaves saved login details untouched, and with "1" it saves them. I'd run each case for all three sections, since each section has its own copy of the logic and a slip in one wouldn't show up in the others.